When the device is offline as a native ad loads, the clock screen still shows the ad slot: the placeholder is made visible and an empty ad layout, with no assets and no bound ad, is put into it. Offline users should see no ad slot at all.

In the native-ad loaded callback, I inflate native_feature_clock into a NativeAdView. Then I only wire up the media, headline and other asset views and call setNativeAd when activity.isNetworkConnected() is true. The three placeholder steps come after that if-block, so they run either way: making adPlaceholder visible, clearing it and adding adView. Offline, this puts a blank, unbound NativeAdView on screen. The comment even says as much. The fix is to move those three calls inside the connected branch, right after setNativeAd, and to change the comment to say the layout gets no assets and is not shown.

I considered hiding the placeholder in an else branch. But I don't know the placeholder's earlier state here, and leaving it alone is the smallest change. Offline, the nativeAd is not destroyed in this path. That is unchanged and may be worth a look. A test should check that when offline the placeholder gains no child and its visibility is not set to VISIBLE, and that when online the bound adView is added as its only child.